Every fingerprint failure adds one more copy of the error frame to the fingerprint animation. After several failed scans, the animation plays the error image several times in a row, and the drawable may also be shared with other views. I want the error frame added once only, so that the error animation looks the same on every failure.

Right now getAnimationDrawable takes the AnimationDrawable straight from fingerprintAnim's background. When error is true, it calls addFrame with the touch-id error layer and a duration of 3. Nothing records that this was done before, so each error call adds another frame to the same drawable. Because the drawable is not mutated, its state may also be shared with other users of the same resource. That probably means the extra frames spread beyond this view.

I call mutate() so the fragment gets its own copy of the drawable state. I also keep the drawable I last added the error frame to in a field, errorFrameAnimation. I only add the frame when the current drawable is a different one. Comparing by reference also covers the case where the background gets replaced with a new drawable: that one still gets its error frame. I still need to check whether a non-error animation should drop the frame that was added earlier. A test should trigger two errors in a row and check that getNumberOfFrames goes up only once.